On the pending orders screen, selecting several alerts by long press does not work. A second long press ends the running selection instead of adding to it. A row that was selected also loses its highlight when the list rebinds, for example after leaving the screen and coming back. Users should be able to long-press several rows, see them all stay highlighted, and delete them together.

The pending adapter's long-click listener calls startSupportActionMode every time it fires. Starting a new action mode ends the running one, and that probably clears the selection. So a second long press throws away the first row's selection before toggleSelection runs. Separately, bind() always sets defaultBackground. It does this so recycled holders don't carry a highlight, but a row that is still selected gets painted plain on rebind. I'll guard the call so a mode starts only when multiSelect is false, and let later long presses just toggle. In bind I'll pick colorAccentLight when selectedOrdersItems contains the alert and defaultBackground otherwise. That keeps the recycling fix and also keeps real selections visible. AllOrdersRVAdapter has the same listener and the same bind reset, so it needs the same two fixes.

The test opens the alert orders screen from the drawer and switches to the pending tab. It waits for two rows and long-presses the first. Then it leaves and returns so the rows bind again, and waits until no adapter updates are pending. It checks that row 0's background ColorDrawable is the colorAccentLight colour. Finally it long-presses row 1, deletes through the action bar, and expects the stored pairs to be empty, which proves both rows were selected.